The record-store helpers leave things in a bad state when something fails. If reading or writing a record throws after the store was opened, the store is never closed. A failed save builds an error message but never prints it, so failures pass silently. When deleting several stores, one failure stops the rest from being deleted. Separately, the angle helper can return 360 where 0 is expected. Stores should be closed on every failure path, save errors should be logged, and every deletion should be attempted.

In `loadRecord` and `saveRecord`, the `RecordStore` is a local inside the `try`. If `getRecord`, `getNumRecords`, `addRecord` or `setRecord` throws, `closeRecordStore` is skipped and the catch block cannot reach the store. In `saveRecord` the catch creates a `StringBuffer` message and drops it, so nothing is logged. In the deletion routine, `deleteRecordStore` sits inside one outer `try`, so the first exception ends the loop and the remaining names are left undeleted. In the angle code, when `dy < 0 && dx >= 0` and the angle is 0, `360 - angle` yields 360 and not 0.

I declare the store as null before the `try`, then close it in the catch through a small static helper. The helper skips null, for the case where open itself failed, and swallows any exception from closing, because a failed close must not hide the original failure. I make it package-visible, since `readRecord` in `ActionDispatcher` has the same leak and should use it too. I am not using a `finally` block, because the success path already closes the store and `return`s. A second close there would probably throw and need the same guard anyway. The save error is passed to `out.println`. Each delete gets its own try/catch so the loop keeps going. Taking `% 360` keeps every other angle in that branch as it is and maps only 360 to 0.

Tests should check that a read error returns null and leaves the store closed, that a failure to open is handled without error, that a save error is printed, that a missing store in the middle of the list does not stop later deletions, and that the angle for that quadrant is 0 and not 360 at the boundary.